The API model classes name their JSON keys with a `JsonFieldName` annotation, but it is imported from several different packages (`qk`, `json`, `serialization`). We want every model, including `ApiCongratulationContentItem`, mapped with Gson's `SerializedName`, so one serializer handles naming consistently and responses keep parsing.

In this file, `ApiCongratulationContentItem` takes its eight properties from `JsonFieldName` annotations imported from `qk`. Sibling models import the same-named annotation from `json` or `serialization`. Keeping three sources for one concept is fragile. If the deserializer in use is Gson, which I still need to confirm, it probably ignores these annotations and matches Kotlin property names directly. That only works here because every key happens to equal its property name. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format doesn't change.

Some siblings use the `@field:` use-site target and this file doesn't. I'll keep each file's existing style rather than normalize it in the same pass, though the targeting is worth checking once the migration is complete. The remaining model files, and any comments that mention `JsonFieldName`, need the same treatment. After that the old annotation packages may no longer be referenced. A test should deserialize a sample congratulation payload and assert that every field is populated, including nested `media` and `confirmationContent`.